The server log in dialog has two gaps. First, after File > Reset archives the local copy of a server's data set, logging in again to the same server does not make a new local copy. The account is already known, so the copy is only made the first time, and the caller then opens a folder with no database in it. Second, a user who has forgotten the password has no way to ask the server to reset it from this dialog. Logging in should make the local copy whenever it is missing, and the dialog should offer a password reset for the server in the address field.

Today the confirm path looks up `UserRepositorySettings` for the address and username. Only when it finds none does it create the settings, build the local database with `Repository.getInstance().create` from `ServerClient.retrieveJournalChanges` starting at `0L`, and register the settings. The existence of the settings stands in for the existence of the copy. File > Reset archives the database folder but probably leaves the settings entry alone, which breaks that link. I want to split the two concerns. When there are no settings, create and register them. Then, independently, call `Repository.isDatabaseCreated(settings.getRepositoryFolder())` and make the copy if it is missing. Registering the settings before the create also changes the order. If `create` throws, the settings stay registered, and the next attempt will still find no database and try again. That matches the new rule. I also update the class comment from "on the first log in" to "when there is none".

For the forgotten password, I add a button labelled with the existing `person.account.action.resetpassword` string, in a fourth row of the grid beside an empty label. It runs `ResetPasswordAction` with the trimmed address field text as its argument, so the reset goes to the server the user typed. I still need to check that `ResetPasswordAction` accepts the address through `setArguments` and deals with an empty or bad address itself.

The existing server test drives the dialog inline. I pull that into a helper that enters each password in turn and collects the modal warnings. The first log in keeps its wrong-then-right assertion. Then the test archives the copy with `Repository.archiveDatabase`, logs in again with the right password, expects no warnings, and asserts that `isDatabaseCreated(copy)` is true. That pins down the re-creation.